The detail screen can crash when the current music status exists but carries no music info. This can happen, for example, before a track is loaded or after the list is cleared. Both the cover refresh and the collect action should then do nothing rather than throw.

Right now the status-update path in DetailPresenter checks only that mCurrentMusicStatus is non-null. Then it calls getMusicInfo().getMp3Id() to look up the cover through the MusicListRepository. collect() does the same when it builds the ListSelectActivity intent. A status object can probably exist with a null music info, for example when nothing is playing. In that case both paths dereference null and crash.

The smallest fix is to widen each existing guard so it also requires getMusicInfo() to be non-null. Both places already treat a missing status as "do nothing yet", so skipping when the info is missing fits that. Adding null handling inside the repository call would not help, because the crash happens before that call when getMp3Id() is reached. Other callers of getMusicInfo() in the presenter still need a look. A test should pass a status with null music info and check that no exception is thrown, the cover is not reloaded, and collect() starts no activity.